Several adapters use unclear local names: "with" where width is meant, bare "mar" for a margin, and vague callback parameter names such as "str" for a money value. Rename them to say what they hold, so the layout and callback code reads correctly. Behaviour must stay the same.

In FpMoneyAdapter the item margin code computes a value called "with". It is the side margin: the screen width minus three 100dp cells, divided by six. A second value, "mar", is the 5dp top margin. Both go into setMargins on the existing LinearLayout params. The names read like a typo and hide which margin is which, so I am renaming them to sideMargin and topMargin. I am also renaming the OnItemClick.itemCkick parameter from "str" to "money", since it carries the selected amount. I leave itemCkick itself alone: renaming the method would break every implementer, but a parameter name does not change the interface's signature.

The same "with" typo appears in QunFaAdapter, PeopleAdapter and DialogGridtAdapter, where it really is a cell width. There it becomes "width". CanJiaAdapter's callback parameter changes from "pos" to "bean" to match its CanJiaOutBean type. These are pure renames, so no behaviour test is needed beyond checking that the project compiles. Callers of these interfaces still need a look in case anything depends on parameter names, for example generated docs.